The HTML Archive activity classes disagree on what they call the shared base-activity hooks and the ad helpers. One uses checkAccess, another checkOption, another isAdEnabled. Titles are set through applyTitle, setScreenTitle or setActionBarTitle, and the ad-loading calls and config constants differ from class to class. This one still uses the old names, so it falls out of step with the common base class and ad loader API that the others are moving to. I want it brought in line with that shared API, with behaviour unchanged: content banner ads shown in the content ad layout, and the same title.

Right now this activity keeps a static AndromoActivity.ActivityHelper. It overrides getActivityClasses and checkAccess, and checkAccess returns helper.check(this, "none"). It sets its title with applyTitle. In two places, loadAds and the end of onCreate, it loads ads with AdLoader.load(..., Ads.AdConfig.CONTENT) into contentAdLayout. The sibling archive activities are being moved to a single vocabulary: an AdHelper nested in AndromoActivity, with isEnabled; overrides named getActivityClassNames and shouldShowAds; setActivityTitle for the title; and AdLoader.loadBannerAd with a top-level AdConfig.CONTENT. This class has to use the same names, or its @Override annotations will stop matching the base class and it will fail to compile.

I'll rename the methods only and leave the arguments alone. The helper is still called with "none", the title resource is still Htmlarchive_1613405556_a883f154e3_activity_title, and the ad layout is still R.id.contentAdLayout with the CONTENT placement. This class already used CONTENT. One sibling used AdConfig.DEFAULT and now moves to CONTENT, so every archive screen ends up on the same banner placement. I'm not adding any compatibility shims. The sibling classes are changing together, so the old names can go entirely.

There are edge cases to watch. The ad load still happens twice, once in loadAds and once in onCreate, and I'm keeping both so behaviour stays the same. It still needs a look whether AdConfig is imported directly now, and whether the old Ads import should be dropped. Any other overrides in this file that aren't touched here probably need checking against the renamed base methods. Beyond a clean compile, a test should confirm three things: shouldShowAds gives the same answer the old check did, the title is still applied, and a banner is requested in contentAdLayout with the CONTENT placement.